The ionization chamber screen's translucent ghost-item drawing does not line up with the rest of the screen's rendering calls and probably fails to build. It should compile cleanly and still show the faded ghost, without leaving later draws translucent.

Today the ghost draw pushes the pose, turns blending on, sets the shader colour to white at 0.30 alpha, draws the ghost item at slotX/slotY, resets the colour to opaque white, turns blending off and pops the pose. The problem is how the three RenderSystem calls are named. They use readable names (enableBlend, setShaderColor, disableBlend), while every other call around them uses the m_-style form, such as m_280168_, m_85836_, m_280203_ and m_85849_. The names these classes compile against probably only exist in that m_ form, so the readable ones would not resolve. Changing the whole build to a different naming scheme would touch far more than this method, so I'll switch just these calls to the matching m_ forms: m_69478_, m_157429_ and m_69461_.

Behaviour has to stay the same. The call order, the 0.30 alpha, the reset to opaque white before blending is turned off, and the paired push and pop all remain as they are. PhaseStabilizerScreen and SpaceTimeBreachScreen use the same pattern, and SpaceTimeBreachScreen uses 0.28 alpha. Both need the same fix, and other screens may still need a look. The checks are that the code compiles, that the ghost renders faded, and that items drawn after it are fully opaque.